On the locality list screen, the search box at the top does not look or act like a search bar. It is built as a labelled field, so it carries the e-mail field's keyboard and icon and shows "Search" as a floating label. Users should get an unlabelled search field with "Search" as placeholder text, a search icon in front, and the keyboard's search action.

Right now LocalityScaffoldContent builds the query field with TextFieldsKt.LabeledTextField. It passes the m3c_search_bar_search string as the label, empty strings for the other text slots, and 3 as the keyboard action. LabeledTextField is really the e-mail field, so the query box picks up its keyboard type and its leading icon. Passing 3 does not make it a search field. I need direct control over the label, the placeholder, the keyboard options and the leading icon, and TextFieldLayout, the general builder, provides all of them.

I'll call TextFieldLayout with an empty label and the search string as the placeholder. I'll set no error and build a w0.Z_2 with 1 and 3, which I read as the text keyboard with the search IME action. ScreenComposables.emptyStateLambda goes in as the leading content, since it draws the search icon. The final integer tells the function which arguments take their defaults, so it has to agree with the arguments I actually pass. Otherwise the function quietly falls back to its default icon or placeholder.

While I'm here, I'll replace the raw 2131230914 in the sort IconButton with R.drawable.ic_distance so the id is readable. A test should check that the field has no label, shows the placeholder, shows the search icon, uses a text keyboard with the search action, and still sends each typed character to onQuery.